The homework list subscriber, and the other presenter subscribers with it, calls utility methods and reads a presenter field whose names are unclear: H.b, a_2.b() and presenter.d. Readers cannot tell that a failure shows a toast and closes a screen. The same behaviour should be expressed through readable, recognisable names, so the code can be understood and maintained.

Today HomeWorkListSubscriber returns early in one case before it checks the response. On success it casts presenter.d to HomeWorkListView and calls showHomeWorkList with the content. On failure it passes getErrorMsg() to H.b and then calls finish() on whatever a_2.b() returns. The comment beside that branch describes only these calls and that the list is not shown. It says nothing of their intent, because the names give no intent. The intent is probably to show the error as a toast and close the current activity, so I am mapping H.b to ToastUtils.showLong, a_2.b() to ActivityUtils.getTopActivity(), and the view field to mRootView. Every call site has to move together, and ActivityUtils and ToastUtils need to be importable in com.blankj.utilcode.util. Otherwise the project does not compile.

A shim that keeps the odd names and forwards to the real ones would be smaller, but it leaves the code just as opaque. Other files need the same edit. They include the report, class report, ability test, homework detail, collection, personal info and error-answer subscribers, and some of those read presenter.view rather than presenter.d. mRootView has to exist on every one of those presenters. ActivityUtils.getTopActivity() can probably return null when no activity is on top, and the old call may have behaved differently; that needs a look. A test should pin down three things: success reaches showHomeWorkList, failure shows the error message, and failure finishes the top activity.